The module test builds its own copies of the resident and foreigner ID card texts, and its foreigner copy has already drifted from the shell test's one by lacking the "02" field at offset 236. Both tests should use one shared card fixture so they cannot disagree.

Today ShellTest keeps RESIDENT and FOREIGNER as private static arrays built with IdCardReader.cardText. MyToastModuleTest rebuilds the same data inline when it calls reader.lay. Its resident copy matches field for field. Its foreigner copy has no entry for offset 236 ("02"), which ShellTest's version includes. That is the real hazard: two hand-kept copies of offset/value lists will keep drifting, and a test can pass against card text that the other test never sees.

The smallest fix is to make RESIDENT and FOREIGNER public in ShellTest. MyToastModuleTest can then import com.dallavex.ShellTest and pass those arrays to lay, keeping the same photo and fingerprint buffers, including the null second buffer for the foreigner. A separate fixtures class would be tidier, but it is more churn than two constants need. The module test still expects the event "EventName:110101199001011234", and the shared resident text still carries that number at offset 122. The foreigner path now also gets the 236 field, so any assertions on later events probably need a look.